When the IM connection is made as an auto-login, nothing reports whether it worked. Observers of the auto-login result in IMManager, which is exposed through getAutoLoginResult, never hear true or false, so screens waiting on sign-in cannot react. After an auto-login attempt, that result should be published as success or failure, and the caller's own callback should still be told.

Right now the three-argument connectIM(token, isAutoLogin, callback) ignores isAutoLogin and just forwards to connectIM(token, 0, callback). The autoLoginResult LiveData behind getAutoLoginResult is therefore never set by this path. Code that observes it after a password login, such as the sign-in flow that connects IM with the TokenInitApi token, waits for nothing.

I'll leave the lower-level connect alone. When isAutoLogin is true, I'll wrap the caller's callback in a ResultCallback. On success it posts true and on failure it posts false, then it delegates to the original callback, null-checked because callers may pass null. When isAutoLogin is false, the original callback passes through unchanged, so ordinary connects leave the LiveData untouched. I use postValue because the connect callbacks may arrive off the main thread. A test should observe getAutoLoginResult, clear the values it already holds, run a login, idle the main looper, and assert exactly one true.